The file helper in app.util is named FileDeleter, yet callers use it for much more than deletion. They also check existence, move and copy files, read extensions, delete directories and detect local paths. The name misleads anyone reading call sites. It should be renamed to reflect that it is a general file utility, with every caller across the app updated accordingly and no behaviour change.

In this presenter, FileDeleter.delete is called in three places. One is the background callable that removes a video file before deleting its CreateCallShowDao row. The other two clean up a partial audio file when extractAudio fails or there is no audio track. Across the app the same class also provides exists, moveFile, copyFile, getExtension, deleteDir and isLocalFile, so "Deleter" describes only one of its jobs. I want to rename it to FileUtils in app.util. Keeping the old class as a thin forwarding alias would leave two names for one thing, so I prefer a clean rename that is applied everywhere.

The change is purely mechanical: the import and each call site move to FileUtils with identical arguments. In this file the delete calls, the e.isDisposed() checks and the R.string._500 error emission all stay as they are. Other callers need the same treatment. These include VideoShowManager, LockScreenUtils, ColorShowListPresenter, LocalVideoListPresenter, RingtoneListViewModel, the TikTok preview helper, EditVideoPresenter and VideoListPresenter, along with any comments that name the class. A full build is the real check, and I'll grep to confirm no reference to FileDeleter remains. Existing tests of the helper's methods should pass unchanged under the new name.